The recycler code, including the grid span lookup, depends on a set of custom widget base classes and reads grid state through internal fields such as mSpanCount. It should build on the standard androidx RecyclerView types and their public API instead, so it works with the real library.

Right now GridSpanSizeLookup extends widget.SpanSizeLookupBase. For header, loading and footer rows it returns layoutManager.mSpanCount, so those rows fill the grid width, and every other row gets 1. The adapter side installs it by writing gridLayoutManager.mSpanSizeLookup directly. Reaching into those fields ties the code to internals, and the base class is not the androidx one. I am moving ItemAdapter and the pager snap helper off the custom base types at the same time, so this class has to follow.

I will make it extend GridLayoutManager.SpanSizeLookup and read the column count with getSpanCount(). Read that way, the value tracks any later setSpanCount change, and the full-span rows stay correct if the column count changes. The lookup is constructed the same way, but ItemAdapter must attach it through setSpanSizeLookup.

A test should cover a grid with 3 columns. It should check that a header, loading or footer position returns 3, that a regular item returns 1, and that both still hold after the span count changes.